When a file search in the file assistant finds nothing, the empty view appears but the previous search's results stay listed beneath it, which is confusing. A message with no file path can also crash the search. A no-match search should clear old results the way the clear icon does.

Right now the filter loop calls msg.getFilePath().contains(keyword) on every ChatMessage. Some messages probably carry no file path, and those throw a null pointer during the search. In onSuccess, an empty result only makes emptyView visible. It never touches the adapter or contentLayout, so the results from the last successful search stay on screen under the empty view. The non-empty branch already hands the list to adapter.setList.

I'll skip messages whose path is null, not treat them as empty strings, because they have nothing to match. For the empty case I'll pass the empty list to adapter.setList and hide contentLayout. That matches what the clear icon does. The clear handler and the non-empty branch still need a look to check they show contentLayout again. A test should cover three things: a message with a null path doesn't crash the search, a search with results followed by a no-match search leaves the adapter empty with contentLayout gone, and a later match shows the list again.